After a reward video or full-screen ad fails to load, asking to play or show it does nothing. The request is remembered, but no new load ever starts, so the game waits with no ad and no error. A reward also counts as earned even when the network reports it unverified. A banner load that returns no ads leaves banners stuck as loading for good. Play/show requests should recover from a failed load, and only verified rewards should count.

Right now, when `mRewardVideoAd` is null, `playVideo` sets `mIsAutoPlayRewardVideo` and returns. It relies on an earlier load to finish and call `playVideo` from `onRewardVideoAdLoad`. If that load failed, nothing is pending, so the request is lost. `showFullScreenAD` has the same gap with `mIsAutoShowFullScreenAd`. My fix is to start the load right there, calling `loadRewardVideo()` and `loadFullScreenAD()` after setting the flag. I prefer this to retrying inside the error callbacks, which could loop on a network that keeps failing; a retry tied to a request only happens when the game actually asks for an ad. One thing I still need to check is that both load methods do nothing while a load is already running. If they don't, a play request that arrives during a first load would start a second one.

Two smaller things are in the same area. `onNativeExpressAdLoad` returns early on null or empty ads without clearing `mIsBannerLoading`, so probably no banner load can start after that; I'll reset the flag there. `onRewardVerify` sets `mIsRewordVideoCompleted = true` whatever `rewardVerify` says, so I'll set it to `rewardVerify` instead. The tests should check that `playVideo` and `showFullScreenAD` after a failed load trigger a new load, which the failing fake shows as another error message.